ProcessName checks its null and closes its reader through FloatFormat, a class whose name has nothing to do with either job. Related classes use Preconditions2 or FloatFormat in the same way. The wanted outcome is that these call the standard Play services precondition and IO helpers, so readers can tell what each call does.

Today ProcessName reads one line from a BufferedReader after the StrictMode thread policy has been set back. It passes that line to FloatFormat.checkNotNull before trimming it. In the finally block it calls FloatFormat.closeQuietly on the reader. Nothing about a float formatter suggests null checks or stream closing. Elsewhere the same kind of check appears as FloatFormat.requireNonNull, FloatFormat.s or Preconditions2.checkNotNull. So one idea is spread over several unclear names.

I'll import com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.util.IOUtils. Then I'll call Preconditions.checkNotNull and IOUtils.closeQuietly. That is better than renaming FloatFormat, because the library helpers already say what they do. The same replacement goes into SaveStateCommand, DataCollectionSettings, AccountServiceClient, NonNullWrapper and SignInAccountCache. The behaviour I want to keep is this. A null first line should still end in an exception from the check. It is probably a NullPointerException, and it is not caught by the IOException handler. An IOException should still leave the name null, and the reader should still be closed quietly. A test should cover all three cases. Whether FloatFormat still has other callers needs a look before anything in it is removed.